The post screen decides whether to show a banner ad with its own loose list check, which treats any text other than blank, "[]", "0" or "null" as a list with entries. The ad decision should instead use the same JSON-array check as the other post-screen list values, so ad visibility and subscription logic agree.

Right now PostViewUpdater hides the banner when StringUtils.hasListItems(currentPost.getAdsDisabled()) is true. That helper only trims the text and rejects four exact strings: empty, "[]", "0" and "null". Anything else, such as "[ ]" with a space or text that isn't a list at all, counts as having items and suppresses ads. The same helper, countQuotedItems and styleActionBar are going away from StringUtils. PostActivity is moving its Z() and m() checks to isNonEmptyJsonArray and jsonArrayLength, so this call has to move too or it won't compile.

I'm switching this one condition to StringUtils.isNonEmptyJsonArray and leaving the rest of the adsShow chain alone: the banner setting equal to "1", the getIsPaid() check, and the trimmed Tapsell zone id of length at least 1. I'm not keeping a local copy of the old helper, because that would leave two different ideas of what "has items" means. I still need to read isNonEmptyJsonArray to confirm how it treats null, "0", whitespace-only arrays and malformed text.

A test should fix the banner outcome for adsDisabled set to null, "", "[]", "null" and a one-element array like ["1"].